The owner's home screen does not show the orders due today or the orders ready for the customer. The owner should see both lists on the home screen, each under its own title, with rows that can be acted on, such as delivering a ready order.

OwnerHome already declares lazily built child serializers for its two order lists, readyOrders and dueOrders, at slots 11 and 12 of childSerializers. Both are built through SerializerProvider with kinds 2 and 3. The collection serializers for BillConfigDto, OwnerTodaySales and AiPayloadDto are built by SerializerInitializer instead, which picks the element serializer by kind. I'm adding kinds 2 and 3 to SerializerInitializer so each returns an ArrayListSerializer over OwnerOrderRow, and pointing OwnerHome's static block at it. That keeps one factory for every DTO, so these order lists don't go through a separate provider. The PUBLICATION lazy mode and the nulls for the other eleven slots stay as they are.

Other code has to change too. OwnerHomeContent needs the "Due today" and "Ready for the customer" title items and a DueListSection for each list, which falls back to "Nothing due today" or "All clear" when a list is empty. The dashboard test should assert that the home screen shows "Ready for the customer" and the deliver control for O-1002.